The lambda class `j` in the androidx.activity package does not compile against the activity and navigationevent libraries on the class path. It calls a navigation-event dispatcher method `b` that does not exist there. It also creates `OnBackPressedDispatcher.OnBackPressedEventInput`, which the current activity version lacks. I want it to build against these libraries while keeping the same behaviour: register the dialog's direct input, and hand back a back-press event input bound to the dispatcher.

In the first case, `j` creates a `DirectNavigationEventInput`, registers it through `dialog.getNavigationEventDispatcher().b(...)`, and returns that same instance. The default case returns `dispatcher.new OnBackPressedEventInput()`. Neither of these resolves here. The dispatcher's real registration method is `addInput`, and `getNavigationEventDispatcher` is only guaranteed through `NavigationEventDispatcherOwner`. So I cast the dialog to that interface and call `addInput`, which matches what the companion activity initializer does. I still return the same input instance, because the caller holds on to the registered object.

For the inner class, `OnBackPressedEventInput` only ships with activity 1.12. I can't reference it directly, so I load it by name with `Class.forName("androidx.activity.OnBackPressedDispatcher$OnBackPressedEventInput")` and build it with `getDeclaredConstructor(OnBackPressedDispatcher.class)`. An inner class's constructor takes its outer instance as its first argument, so this gives an object bound to `dispatcher` and creates a new one on each invoke, the same as before. I could route this through `LibraryInternals`, but that only covers fields and methods, not constructors. Any `ReflectiveOperationException` I wrap in an `IllegalStateException` so the failure is loud. One thing to check: if that constructor is private, `newInstance` fails with `IllegalAccessException` and is wrapped like any other reflective failure. A test should confirm that the returned input is registered on the dialog's dispatcher, and that the default case returns a fresh, dispatcher-bound instance each time or fails clearly when the class is absent.